In the dispatch driver order list, the order content line sometimes shows text that belongs to a different order. This happens while scrolling when an order's unit-and-quantity value is missing or not in the expected three-part form. Such orders should show empty content instead of stale text from a recycled row, so drivers aren't misled about tonnage or counts.

In `DispatchDriverListAdapter`, the binding code splits `unitAndNum` on commas. It writes `tv_order_content` only when the split yields exactly three parts, in both the branch where `shipment` is null or empty and the branch where it has a value. The existing comment admits that with any other count the recycled view keeps its previous text. Because the paging adapter reuses views, a row bound to an order with a null `unitAndNum` or a different part count displays whatever the view last held. That is the source of the wrong content.

The fix is to clear `tv_order_content` to an empty string in an else arm in both branches, and to update the comment to say so. In the shipment branch I could instead show just the shipment when the split fails. I'm keeping the existing rule that content appears only with a valid triple, so the change stays a pure recycling fix. The null-item case also goes through the else arm, since `split` is null then. A test should bind a valid order and then a malformed one to the same holder, and expect empty text, in both the shipment and no-shipment paths.